After a successful NDR escalation, RTO request or shipment/retry/order action on the support screen, the affected table row is refreshed as a whole. The user should instead see only the button they just used disappear from that row, so the action cannot be repeated while the rest of the row stays as it was.

Right now, every success path in NextSupportFragment calls a generic refresh on the TableElement. showNdrEscalateSuccess passes refreshRow(index) as the s1 dialog callback. The RTO handler calls refreshRow(index) when isSuccess holds. The action handler calls refreshRowAction(type, index), where type is "shipment", "retry" or "order". A full row refresh does not say what should change. It probably redraws from data that still permits the action, so the button that was just used may show again. What the user needs is for that one control to go away, so I want calls that state exactly what is hidden.

I plan to give TableElement targeted methods: hideEscalateButton(index), hideRtoButton(index), and hideActionButtons(type, index). The calls stay guarded by isSuccess, so a failure leaves the row as it is. For the NDR case, hiding still happens in the dialog callback. The fragment passes the type string through unchanged, so the new TableElement method must map "shipment", "retry" and "order" to the right buttons. It must also handle an index that is out of range or points to a row that has been recycled. I still need to check whether the old refresh methods have any other callers before I remove them.

Tests should check three things. Only the targeted button is hidden, on the row at the given index. Other rows are untouched. A failed response hides nothing.